The coroutine body classes pass and return the unit value through an opaque reference, `Vc.x_2.a`, which hides what it means. Readers should see the standard Kotlin unit value, so the code is easier to follow and behaves the same everywhere. Nothing else should change.

Today `DialogResetContinuation.invoke` builds a fresh instance through `i` and runs `l` with `x_2.a`. At the end, `l` clears `selectedPostOfficeState` when `drawerState.e()` is false, then returns `x_2.a`. That value is the unit marker both passed in and returned. The name `x_2` says nothing about this, so readers have to trace it to understand what is passed and returned.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. The same swap goes into the sibling coroutine classes so that none of them still point at `x_2`. Some of those use fully qualified names, and I'll keep their style. Control flow, the casts and the drawer check stay as they are. This only holds if `x_2.a` is the same singleton as `Unit.INSTANCE`, which probably needs checking. Any caller that compares the return value by identity would notice a difference. A test should show that `invoke` still returns the unit value and still clears the state only when the drawer reports false.